The search results callback casts every view binding field to its widget type each time it uses one: RecyclerView for the results list, TextView for the message, ProgressBar for the spinner, LinearLayout for the empty layout. This clutters the code, hides what it actually does, and keeps widget imports around only for those casts. Other listeners in the app have the same problem. I want the callback to use the binding fields directly, with their real widget types, and to drop imports that are no longer needed. Search behaviour for videos, users and failures must stay exactly the same.

Today `SearchResultsCallback` handles two modes. Mode 0 is video search. The default mode is user search. On a successful response with a body it builds a `PostPublisher` or a `MultiViewAdapter` on the first page and attaches it to `results.binding.resultsRecycler`. On later pages it appends to the existing adapter. It also stores `nextToken` and clears `isLoading`. If the status is not "success" it writes the server message into `messageText`. It calls `onResultsLoaded` and hides `progressBar`. On a failed status or a missing body it shows `emptyLayout`. `onFailure` shows `emptyLayout` and a toast in both modes. Every one of these widget calls goes through an explicit cast on the binding field.

The casts exist because the binding fields are probably declared with a type too general for these calls. `setAdapter` needs a RecyclerView and `setText` needs a TextView. The rest of the casts only reach `setVisibility`, which lives on View anyway. The real fix belongs in the binding classes: each field should carry its concrete widget type. The same cleanup runs through the other listeners and activities that read these bindings. With the fields typed, every cast here becomes redundant, so I drop them. I also drop the LinearLayout, ProgressBar, TextView and RecyclerView imports that only the casts used. The View import stays for `View.GONE` and `View.VISIBLE`, and Toast stays for `onFailure`.

I could pull each widget into a typed local variable at the top of the method. That would still leave one cast per widget, and it would still depend on the binding being loosely typed. Typing the fields fixes every caller at once. It also turns a wrong assumption into a compile error instead of a ClassCastException at runtime. If the binding declares `emptyLayout` as something other than what the cast claimed, the compiler now says so. I need to check that each field's declared type still offers the method called on it.

The behaviour has small quirks that I must not disturb. In mode 0, the progress bar is hidden after `onResultsLoaded` on the success path, and again in the failure branch. In user mode it is hidden first, before the response is checked, so it goes away on every outcome. In the user-mode else branch, the message is set only when `response.body()` is non-null. A 2xx response with no body shows the empty layout and leaves the message text alone. `onFailure` leaves `isLoading` as it was. None of this logic changes. Only how the widgets are reached changes.

Beyond this file, the binding classes have to declare concrete widget types for `resultsRecycler`, `messageText`, `progressBar` and `emptyLayout`. `InputTextWatcher`, `AimaAdmin`, `SearchQueryListener` and `LoginFailureListener` get the same treatment against their own bindings. In `AimaAdmin` the cast before the `.h(...)` call stays. That method is not one I recognise on RecyclerView, so I leave the cast in place rather than guess.

A test should drive the callback with fake responses and check the widget state in each case. For video mode, the first success page sets the adapter and a second page appends through `addVideos`. A non-success status writes its message, and both success and failure hide the progress bar. For user mode, the progress bar is hidden on success, on a failed status and on a null body. The message is set only when a body exists. `onFailure` shows the empty layout in either mode. Most important, the whole thing must compile without the removed widget casts, which proves the binding fields carry the right types.